Skeleton and shimmer call sites still use the in-house skeleton.Skeleton, skeleton.ShimmerConfig and shimmer.ShimmerDirection. They should use the equivalent types from the SkeletonLayout library that the project already depends on, so there is one skeleton implementation instead of two.

ShimmerRecyclerViewSwitcher imports Skeleton and ShimmerConfig from the local skeleton package and ShimmerDirection from shimmer. Some sibling classes already use com.faltenreich.skeletonlayout.SkeletonLayout directly, so the library is available and the local types duplicate it. I want every call site to rely on com.faltenreich.skeletonlayout.Skeleton, SkeletonConfig and mask.SkeletonShimmerDirection. To keep the edit small, I import SkeletonConfig as ShimmerConfig and SkeletonShimmerDirection as ShimmerDirection, so the bodies stay the same. Renaming every reference would spread the churn over many files.

This only works if the library types match the old ones in the members and constructors used here, such as colors, durations, angles and the direction values. I still need to check that. ShimmerController stays in the local skeleton package, so its signatures must accept the library types. The same swap goes into ShimmerAdapterSwitcher and the other skeleton hosts, and the local classes can be deleted once nothing references them. Beyond compiling, a quick check that the shimmer still shows and hides on the recycler view in both directions would confirm it.